QuestionDto still depends on the Kotlin standard library and on kotlinx.serialization internals for its missing-field check and its equality check. It should be plain Java with no Kotlin runtime classes on the classpath, while keeping the same construction and equals behavior.

Today the QuestionDto(int n, String title) constructor checks bit 0 of the mask n. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor, which always throws, so the throw null after it is never reached. equals compares title through Intrinsics.areEqual. Both calls, and the NotNull and Serializable imports, pull in org.jetbrains, kotlin.jvm.internal and kotlinx.serialization.internal types. I plan to swap these for project-local helpers: a PluginSerialHelper method for the missing-field throw and an ObjectsUtil null-tolerant comparison. I would rather do that than inline the logic, because the same pattern repeats across every DTO in this package.

Dropping the imports means @Serializable has to resolve within the package. Any remaining NotNull use in this file still needs a look. The sibling DTOs need the same migration, and their helper method names should be checked for consistency. Tests should pin down three things. A mask without bit 0 must throw. equals must treat two null titles as equal and a null and a non-null title as unequal. Equal strings must compare equal.